The pill wizard's data accessors have inconsistent, misleading names. getRepeatIntervals feeds the reminder interval spinner, and getReminderIcons returns drawable resource ids. I want clearer names used consistently by every fragment that calls them, so the wizard code reads plainly and is easier to maintain.

In the reminder fragment, the interval spinner gets its strings from PillWizardData.getRepeatIntervals, and the icon picker gets its list from getReminderIcons. Those names don't say what the lists are. The first list fills the reminder interval choices. The second list is Integer resource ids passed to IconGridAdapter. I'm renaming the accessors to getReminderIntervals and getIconResIds. This is a call-site rename only: the adapters, the listener order and setSelection stay as they are.

The start fragment calls getActiveDaysOptions and getBreakDaysOptions, and those move to getActiveDayOptions and getBreakDayOptions in the same pass. The renamed methods on PillWizardData have to exist, and every other caller probably needs a search, because any missed call simply won't compile. A behaviour test isn't really the point here. A compile plus a quick check that the interval spinner and the icon grid still show the same entries is enough.